Every presenter hardcodes its own full endpoint URL, and the hosts are not even consistent. Forget-password uses a different host from most cart and address calls. Endpoints should be defined in one place, so that pointing the app at another server means editing one spot rather than hunting through presenters.

Right now `ForgetPasswordPresenter` builds its request by passing a literal URL string to `OkHttpUtils.post`. It then tags the request with `this`, uses `CacheMode.DEFAULT` and uses `TAG` as the cache key. The cart, address, message, comment and upload presenters do the same, each with its own inline string. Their hosts differ, so a server move is error-prone and a stray host is easy to miss.

I am referencing a shared constant, `HttpUtil.FORGET`, instead of the literal, and importing `HttpUtil`. The sibling presenters are switched to their own constants in the same way. I am not adding a base-URL concatenation in each presenter, because that would still scatter path strings. Named constants keep each endpoint greppable.

Everything else in the request chain stays as it is, including the tag used for cancellation and the class-name cache key. The main thing I still need to check is the value behind `FORGET`. This presenter currently targets a host unlike most of the others, so I must confirm the constant points at the server that actually serves forget-password.

A test should pin down that the outgoing request URL equals `HttpUtil.FORGET` and that the tag and cache settings are unchanged.